The data-binding classes apply Graphik fonts through more than one FontUtils entry point. This file calls FontUtils.get, and other bindings call FontUtils.setFont. Going forward, every binding should use a single call so that all font application goes through one path. That makes the code easier to read and lets the older helpers be retired without breaking any binding.

In this binding, when dirtyFlags has a bit of 0x100L set, five views get their fonts: accountButton, accountName, accountEmail, accountPhone and accountStatus. The font names come from string resources such as R.string.graphik_cond_medium, graphik_regular, graphik_bold and graphik_medium. The calls go through FontUtils.get, a name that reads like a lookup, not like a method that changes the view. Other bindings use FontUtils.setFont for the same job, and at least one already calls FontUtils.applyFont. I want one method everywhere, and applyFont is the one already in use. Keeping get or setFont would leave the mix in place.

For each view, the resource lookup and the font name stay exactly as they are, and so does the dirty-flag condition. Only the method name changes. Before I remove or deprecate the old names, I still need to check that FontUtils.applyFont takes the same view and string arguments as FontUtils.get, and that nothing else still calls get or setFont. A rendering check should confirm that each of the five account views still ends up with the same typeface it had before.